FoodDetailActivity still shows its favourite toasts through the application instance from platform.sdk.app.App. Other screens, such as the reservation service and the splash screen, now get the shared application from sdk.module.app.BaseApplication. This screen should do the same, so the favourite and unfavourite toasts keep working and the project has a single application class rather than a leftover one.

FoodDetailActivity has three spots that need a context: the toast "取消收藏成功" when a dish is removed from collectBean.list, and "收藏成功" when a dish is added, either to an existing list or to a fresh one. All three pass App.instance, imported from platform.sdk.app.App. Other classes changing alongside this one take their application from sdk.module.app.BaseApplication, for example ReservationService and GameSplashActivity's metadata and notification calls. This activity should use the same class so there is one place the application instance comes from.

The simplest fix is to switch the import and pass BaseApplication.instance in the three toast calls. I could pass the activity itself as the context. I keep an application context instead, which matches what the code does now and what the other call sites do. ToastUtils2 stays as it is here, even though CheckinActivity moves to a different toast helper; that is a separate decision. The MMKV write of kv and the branch logic stay untouched. I still need to check that BaseApplication.instance is set before this activity can run, and that no other file still refers to platform.sdk.app.App. A test should confirm that each favourite and unfavourite path shows its toast without a null context.